In the user list, tapping follow and then scrolling can restyle the wrong row. When the follow request finishes, the recycled row may now show a different user, yet its button changes for the old one. Only the row still showing that user should update.

In getView, the follow button's click handler starts a request, and its onResult callback captures both the row's holder and the UserInfo for position i. On success, it restyles holder.text_status based on info.isMeFollowed(), for example making it unclickable with the text "互相关注". ListView recycles views, so by the time the result arrives the holder may have been rebound to another user. The callback then writes stale state into that other user's row.

I'll keep a record on the ViewHolder of which UserInfo it is currently bound to, set right after fetching userfolist.get(i). The callback returns early if that no longer matches info. Comparing by reference is enough because the check is about the row's binding, not user equality. Comparing positions would break if the list changes. Re-querying the list also seems unneeded. The flags in UserInfo still aren't updated here. A test should start a follow, rebind the holder to another user before the result comes back, and check that the button is left untouched.